Several screens that take a national identity number each hard-code the same input length of 10 when they set up auto-capitalization. The limit should be defined once and shared, so the screens cannot drift apart and a future change to the allowed length happens in one place.

In VerifyIdNoFragment, initUIComponents calls UIUtil.autoCapitalize on etIdentityNumber with a literal 10. ChangeCellphoneFragment and VerifyIdNoBeforeResetMatureNumPwdFragment do the same. The number means the maximum identity-number length, but nothing ties these copies together. I want a shared FieldConfig in the core config package that holds IDENTITY_NUMBER_MAX_LENGTH. I will replace the literal at each call site, import FieldConfig, and leave the TextWatcher logic alone. The value has to stay 10, since anything else would change how input behaves.

The foreigner identity page has two fields. Its uniformNumberEdit gets its own UNIFORM_NUMBER_MAX_LENGTH, because it is a different field that only happens to be the same length. uniformidEdit keeps its literal 10 for now. Other screens may still hard-code the length and need a look. A test should check that each identity field caps input at the configured length and still upper-cases it.